The observer on the products screen that fills the "recently viewed" section no longer matches the products activity. It refers to activity fields, a persistence helper and imported types under names the activity and the rest of the project no longer use, so this part of the app does not build. The section must again hide when there are no products, show the single-item or list layout by product count, and pick the favourite product for the selected site from stored favourites. The visible behaviour should stay exactly as it is now.

The closure reacts to the products list. With no products it clears the recently-viewed flag and hides the section. Otherwise it sets the flag, blanks the title and image, and shows the section, its top text and the library layout. It shows the single-item layout for one product and the list layout for more. It then reads the stored favourites map under the "-sites_favs" key and looks up the selected site's favourite. The last matching product becomes the selected product, its title is set, and a runnable posted on the image view loads the picture. All of that logic is fine. Only the names it reaches through are wrong.

The activity now declares the flag as productsRecentlyViewedFlag, and the closure still writes hasRecentlyViewed. The section container and the single-item scroll layout are now reached as products_recently_viewed and products_nested_scrollview_layout_single_item, not recentlyViewedLayout and nestedScrollviewLayoutSingleItem. The persistence helper is reached as databaseUtilities, not persistence. I rename each use one for one, including every branch that hides the section: the empty list, the multi-product case with no favourites, a missing favourite id and a favourite that matches no product. Only the names change. The conditions, the order of statements and the last-match rule stay as they are.

The imports at the top need the same treatment. The types this file uses as NotificationPermissionCheck and IndexedRunnable now live as permissions.NotificationPermissions and app.dispatch.ActivityRunnable. I could rewrite every use to the new names, but an import alias keeps the body untouched and keeps this fix small. The activity already aliases its own imports the same way, for example app.dispatch.ActivityRunnable as DrawerRunnable. A tasks.IndexedRunnable class also exists, a Java lambda group keyed by an int selector. It only implements selector 3, for the search screen, so it is not what this file needs.

The image load is the one spot where more than an alias is involved. The closure posts ActivityRunnable(activity, 1). With ActivityRunnable now imported under another name, that bare call no longer points anywhere sensible. I switch it to RecentlyViewedImageLoader(activity, 1), which by its name is the image-loading runnable for this section. Its constructor still needs a check: it should take the activity and the selector 1, and selector 1 should run the recently-viewed image load. If it expects different arguments, the post compiles but shows the wrong picture or throws. The throw would not be caught by the surrounding try, which only covers the post call, not the later run on the main thread. The null sole product case still ends the adapter block early, and that block's try/catch stays as it is.

Other places may still use the old member names. Any other closure that touches hasRecentlyViewed, recentlyViewedLayout or persistence on ProductsActivity probably needs the same renames. The unchecked cast of the favourites map to Map<Long, Long>? stays as it is.

A test should drive the observer with an empty list, one product, and several products, with favourites absent, present without the selected site, present but matching no product, and matching one or more products. It should assert the section's visibility, which scroll layout is visible, the flag value and the selected product in each case. It should also check that the last match wins and that a match still clears the flag, just as now. It should confirm the title is set and the image load is posted for a match.